In the family condition screen, the submit handler keeps the text of the man and woman level fields in variables named `s` and `s1`. Those names say nothing about what they hold, so the validation and parsing code is hard to follow. Give them meaningful names, with no change in behaviour.

Inside the click listener, the handler reads etManLevel and etWomanLevel into `s` and `s1`. When `condit == 1` it checks that neither is empty, showing the "请输入申请条件" toast if one is. It then parses them with Integer.parseInt into boyCondit and girlCondit, catching Exception and showing "请输入整数". The comments already explain that in default mode the last loaded or parsed values are sent unchanged. The trouble is only the names: `s1` is easy to confuse with `s`, and nothing says which field each belongs to.

I'll rename them to manLevel and womanLevel so they match the EditText names and map clearly onto boyCondit and girlCondit. This is a purely local rename. The field reads, the empty check, the parse order, both toasts and the early returns stay exactly as they are, and nothing outside the listener refers to these locals. A test should confirm the behaviour is unchanged: in custom mode an empty field gives the first toast, non-integer input gives the second, and valid integers set boyCondit from the man field and girlCondit from the woman field.